Building an email from a template fails quietly. A missing or unreadable template gets logged, but the caller still receives a message with no content. A line with a closing variable marker but no opening one breaks substitution. Callers should see the failure, and such lines should pass through unchanged.

The reading loop finds VAR_START and VAR_END on each line and only looks for more markers while varStart < varEnd && varEnd > 0. If a line has a VAR_END but no VAR_START, varStart is -1, which is below varEnd, so the loop runs with a negative index. The substring and variable lookup then misbehave. The real requirement is that an opening marker exists and comes before the closing one, so I'll test varStart >= 0 && varStart < varEnd. Lines with no markers, or with only a closing marker, then fall through to the append of the rest of the line. The input stream dis is also never closed, so I'll close it once the loop finishes. That covers the success path only; an exception still leaves it open.

Each catch block currently logs and swallows the error, so the caller gets an emailMessage whose content was never set. I'll keep the logging and rethrow fnfe, ioe and e. The method signature probably has to declare the thrown exceptions, and callers need to handle them, so those still need a look. Tests should cover a line with a stray closing marker being copied through unchanged, and a missing template file raising an exception instead of returning an empty message.